In the folder view, deleting a video can also remove a video with the same title in another folder, and sharing passes a bare file path. Deleting should remove only the chosen file. Sharing should give other apps a readable content link to that file.

Today `renameAndDeleteInAFolder` checks only that rename and delete work inside "Movies". It never puts a same-titled video in another folder. The old share check in `VideoRowsTest` expected `EXTRA_STREAM` to be the absolute path, so shared videos probably go out as plain file paths. The receiving app may not be able to open those. I suspect the delete matches the media store row by title rather than by its exact file. That would also take `Camera/Beach Day.mkv`. I'll look at the delete query and narrow it to the chosen file. For sharing, I'll send a content URI from the app's file provider with the read permission granted. This probably needs a provider entry and paths config, which I still need to check.

The test should add a second "Beach Day" under "Camera" through a media scan. It should then check that this file survives while `Movies/Beach Day.mp4` is gone. It should also share the remaining row and use `assertShared` to pin the content scheme, the read grant, and a path that resolves to `Movies/Alps.mkv`. That last part shows that sharing after a rename points at the renamed file.